The home feed's ad and video listeners crash on edge cases that are only hit at runtime. When the GDT express-ad SDK hands `onADLoaded` a null list, the log line calls `list.size()` and throws before the existing no-ad fallback can run. Logging through these listeners also still goes through `LogUtils.log` and should move to the level-specific debug call used for this kind of diagnostic output. What I want is for a null ad list to be treated like an empty one and fall through to the fallback path, and for the debug logging to stay, without the logging itself being able to crash the feed.

In `GdtExpressAdListener.onADLoaded`, the first statement builds a log string from `list.size()`. Only after that does the code check `list != null && list.size() > 0` to decide between building the ad view and taking the fallback. So a null list throws a NullPointerException on the log line, and the fallback branch is never reached. The comment above the log call already says as much. The same pattern appears in the sibling `GdtAdListener`, where a null list should reach its `list == null || list.size() <= 0` early-return path.

I want the smallest fix that leaves the control flow alone. Moving the log below the null check would also work, but then a null list would produce no "gdt-count" line at all, and that count is useful when tracing fill rates. Guarding the expression inline, logging `list.size()` when the list is non-null and 0 otherwise, keeps the message in the same place and makes the null case look like "count 0". That matches how the branch below treats it.

While I'm in this file I'm also moving every `LogUtils.log` call to `LogUtils.d`, in `onNoAD`, `onADExposure`, `onADClosed` and the eCPM line. The related listeners get the same switch so the home-feed logging stays consistent. The stale comment about the null crash goes away too.

A few edge cases remain. The eCPM log still dereferences `getBoundData()`. It sits inside the non-empty branch, so the list itself is fine there, but whether the bound data can be null probably still needs a look. In `GdtAdListener` I also need to check that `setAdStatus` matches the name the application class actually exposes, since the other listeners call `setAdState`.

A test should call `onADLoaded(null)` and `onADLoaded` with an empty list. It should assert that neither throws and that both take the no-ad fallback, using the same retry handling as `onNoAD`.